The login screen has two problems. First, the account/password check only shows the "用户名或密码不能为空" toast when both fields are empty, so a login attempt still goes ahead if just one of them is blank. Second, the spinning loading indicator starts an endlessly repeating rotation that is never stopped, so it keeps running after the screen is closed. Both should be fixed: reject a login when either field is empty, and stop the spinner when the activity goes away.

In the password-login path, `account` and `password` are trimmed, and the guard reads `!isNotEmpty(account) && !isNotEmpty(password)`. That only fires when both are empty, which contradicts its own message "用户名或密码不能为空" (username or password cannot be empty). Changing the `&&` to `||` makes a blank account or a blank password alone show the toast and return. The `!isNotEmpty` form stays as it is, to keep the change minimal. A test should cover three cases: only account empty, only password empty, and both empty. Each must toast and not reach the login call. Both filled must go through. Whitespace-only input counts as empty because of the trim.

The loading spinner is an `ObjectAnimator` on `loadingImg`'s rotation with `INFINITE` repeats, created as a local variable in view setup. Because it is local, nothing can cancel it. An infinite animator left running holds the view, and through it the activity, after the screen is gone.

I am moving it to a field and cancelling it in a new `onDestroy` override, then nulling it before calling `super.onDestroy()`. In the setup method I cancel any existing animator before creating a new one, so re-running setup cannot leave an older instance spinning. I considered pausing in `onPause`, but that would need restart logic in `onResume`. That is more state than this screen needs, so I am keeping it to cancel-on-destroy. A check should confirm the animator is no longer running after the activity is destroyed.